When the server refuses the age update on the age step, the network notice shows but pressing Done again with the same age does nothing, so the user is stuck. Every press of Done should check the age and send it again.

Today the field's Done action only calls stateHolder.setText with the typed text. The checking and sending probably happen in collectTextFlow, which the view model's init launches and which reacts to changes in the field state. A flow like that likely skips a value equal to the last one, so after a refused update the same "25" never reaches the check again. I'd rather tie the check to the Done event itself than keep trying to force the flow to re-emit. So Done will keep setting the text, then launch validateAge in the view model's e() scope, as AgeGateBinding's button does. It passes the text through stateHolder.formatter and toIntOrNull, so text that is not a number arrives as null and goes down the existing empty-error path.

The launch of collectTextFlow in init has to go, or each age would be checked and sent twice. Tests that drove the check through setText now need to call validateAge directly. A new test should make the server refuse the update, for example by having another user take the nickname. It should then assert that the network-error toast shows, the age stays unsaved and the age step stays. After the conflict is cleared, pressing Done again on the same field should save 25 and move on to the next step.